Several branches of the shared click handler reach into the internals of other classes. The native-ad click goes through a static helper on MaxNativeAdView. The three text-field end-icon clicks (clear text, dropdown, password toggle) touch fields and methods with unclear names. These break whenever those classes change. Each click should go through a proper public entry point on the clicked object while keeping the same user-visible behaviour.

For kind 13 the handler calls MaxNativeAdView.throws_ with the MaxNativeAd and the view. For kinds 15 to 17 it casts the target to end-icon delegate classes with unclear names and works on their members directly. Kind 15 clears the edit text and calls transient_. Kind 16 calls break_. Kind 17 reads the selection end, swaps the PasswordTransformationMethod on or off, restores the selection when it is not negative, and calls transient_. This ties ClickHandler to private state. I want the ad click to go through the ad's own performClick, and the three end-icon branches to go through one dispatch point in the textfield package that takes the target and the view. That package owns the delegates.

I prefer one dispatcher over three new public methods in ClickHandler. It keeps the password-toggle and clear-text logic next to the state it changes. The dispatcher has to keep the existing guards: skip when the edit text is null, and restore the selection only when it is not negative. MaxNativeAd probably needs a performClick, and the dispatcher has to tell apart the three delegate types it receives. The PasswordTransformationMethod import here may become unused and needs a look. Tests should check that clear empties the text, that the toggle flips visibility and keeps the cursor, and that a null edit text does nothing.